The Robolectric host example looks up the alarm service from the activity again every time it touches alarms: when listing scheduled alarms, when cancelling them on a simulated reboot, and inside each alarm loop. The repeated cast-and-lookup clutters the script handling, and the "wait" and "reboot" paths iterate the scheduled alarms in different styles for no clear reason. I want the example to get hold of the alarm manager once, right after the activity is launched, and use it everywhere. The printed output and alarm behaviour must stay exactly as they are today.

Right now every place that needs alarms calls activity.getSystemService(Context.ALARM_SERVICE) and casts it to AlarmManager. The alarms() helper does this to return the shadow, and the "reboot" case does it again on every pass of its loop so it can call cancel(alarm.operation). The activity is built once, after the clock is set to START, and is not replaced afterwards, so the service it hands back is the same each time. I keep it in an alarmManager field, set it right after Robolectric.buildActivity(...).setup().get(), and have alarms() wrap that field with shadowOf. The reboot loop then calls alarmManager.cancel directly. Doing the lookup inside alarms() lazily would also work, but a plain field set at launch is simpler.

The "wait" case wraps getScheduledAlarms() in new ArrayList<>(...) before firing alarms, while the "reboot" case already iterates getScheduledAlarms() directly while cancelling entries. Cancelling changes the scheduled set, so the reboot loop only works if getScheduledAlarms() probably returns a fresh list. That makes the extra copy in "wait" redundant, and I drop it so both loops read alike. This is the one point I still want to confirm in the Robolectric ShadowAlarmManager in use. If it hands back the live list, the fired receiver rescheduling itself would break the "wait" loop, and the reboot loop would break too.

The sibling memory shadow gets the same kind of tidy-up: its getProcessMemoryInfo reads the Pss value once instead of once per pid. Nothing else should need to change. The check is that running the same calls script gives identical printed output as before. That covers the times after each wait, which alarms fire once their triggerAtTime is at or before the current time, and the report after a reboot showing no alarms left before BOOT_COMPLETED is sent.